The view-binding classes for our activities look up their views through helper calls named only `Utils.a` and `Utils.b`. The same name covers both typed field lookups and plain view lookups for click handlers, so a reader can't tell from the call what it does or whether a missing view fails loudly. Some binding classes already use the descriptive helper names, so the codebase is inconsistent. I'd like every binding, starting with the user info screen, to use the descriptively named lookups. Behaviour should stay the same: required views found and cast, listeners attached as today.

In the user info binding, the constructor fills five fields with `Utils.a(source, id, description, Class)`: three text fields for nickname, phone number and birth date, the title, and the head picture as an `ImageView`. It then calls `Utils.a(source, id, "method 'onclick'")` once for each of five clickable views: back button, more button, picture layout, nickname layout and birth layout. Each of those views is stored in a field such as `backImgBtnView` and given a `DebouncingOnClickListener` that forwards to `target.onclick`. The problem is that one opaque name, `a`, stands for two operations. The four-argument form finds a required view and casts it to a type. The three-argument form finds a required view. Elsewhere, `b` casts an already-found view. The business list binding already calls `findRequiredView` for its clickable views, so the descriptive names exist in `Utils`. The code is now half one style and half the other.

I'm going to replace each typed lookup with `findRequiredViewAsType` and each untyped one with `findRequiredView`, keeping every argument, id and description string the same. Where a view is both a field and a click target, as in the pay cashier and business list bindings, `b` becomes `castView`, so one lookup still serves both the field and the listener. I'm not reworking the bindings to call `findViewById` directly or to drop the stored view references. Those references exist so unbind can remove exactly the listener that was set, and the debouncing comment explains why the listener type matters. The change should only be a rename at the call sites.

The risk is assuming the new names behave the same as the old ones. I still need to confirm that `findRequiredViewAsType` and `findRequiredView` throw on a missing id and on a wrong type with the same description text, and that `castView` matches `b`. If that holds, nothing changes at runtime. Every other binding that still calls `a` or `b` has to move too, including the lock smith info binding and others. After that, the short aliases are probably unused and can be checked for removal.

A test should inflate the user info layout, build the binding, and check that all five fields are set to the right view types. It should fire clicks on each of the five clickable views and check that `onclick` receives that view. Unbind should leave the stored views without listeners. A layout missing a required id should still fail with a message naming the field or method description.